Toast durations across the app are hard-coded as the literal 2000 at every call to BaseToast.showToastNotRepeat. We want one shared place that defines how long toasts stay on screen, so the duration is consistent and can be tuned once instead of hunting down each call.

In MyCommentsActivity, the comment-sent handler (case 12384) calls BaseToast.showToastNotRepeat(this, "发送成功", 2000). The same magic number appears in many activities, adapters and utilities, such as HomeActivity's exit prompt, AccountUtil and NewUserVolleyUtil. Nothing ties these values together. I'll point every such call at a single constant in the existing com.iflytek.cip.util.SysCode class, named TOAST_TIME. Putting it in SysCode keeps it next to the other app-wide codes rather than adding a new helper. Changing BaseToast's signature to take a default instead would touch its API, so I'm not doing that.

Each caller outside that package needs an import of SysCode. AccountUtil and NewUserVolleyUtil probably sit in the util package already and need none. HomeActivity also uses 2000 as a handler delay for the double-back exit. That timing is separate from the toast duration, so I'm leaving it alone. A check should confirm that TOAST_TIME equals 2000, so behaviour is unchanged. It should also confirm that no literal 2000 toast calls remain.